WorkRoomFragment refers to the fragment pager base class, the fragment manager and the router annotation through unclear short names such as k_2, g_2 and e.b.a.a.d.b.d_2. That makes the class hard to read and to keep in step with the rest of the project. These should become the real AndroidX and ARouter types, and behaviour should not change.

Today WorkRoomFragment carries its route "/fragment/workRoom" through an annotation named e.b.a.a.d.b.d_2. Its nested WorkPagerAdapter extends k_2 and takes a g_2 in its constructor, and it passes that straight to super. Those names say nothing, yet they are used exactly like ARouter's Route, FragmentPagerAdapter and FragmentManager. Other classes in this pass get the same treatment: RecorderTempHandler, MineFragment's MinePagerAdapter and AudioLibFragment's route annotation. So I'm switching this file to the real names to match. I'm not reworking the adapter itself, for example by moving to a newer pager API, because that would change behaviour beyond a rename.

The two fixed pages stay as they are: position 0 is DraftFragment and everything else is WorksFragment, with getCount kept in step. The route path string stays exactly the same so navigation still resolves. I still need to check that callers building WorkPagerAdapter pass a FragmentManager, and that the annotation processor picks up the fully qualified Route. A check should confirm the route lookup still returns this fragment and that the pager still shows both pages.